The ad event relay talks to the mediation listener through opaque short types like `l` and `k00`, and through single-letter methods like `a` and `g`. It has to cast to reach them. Nobody reading it can tell which event is which. It should use the real Google Mobile Ads mediation API, so the code is readable and type-checked.

Today `AdEventRelay` keeps the listener as an `l` and casts it to `k00` to call `a` for a click and `g` for an open. The names carry no meaning, and the cast only works if the listener really is that concrete class. The sibling load callback and the tests use the same opaque names. So I'm moving the whole ad path together to `MediationInterstitialListener`, `InterstitialAdLoadCallback`, `LoadAdError` and `InterstitialAd`. Typing the field as the interface lets `notifyAdClicked` and `notifyAdOpened` call `onAdClicked` and `onAdOpened` directly, with no cast. Any implementation then works, including the logging listener the tests pass in.

The behaviour must stay the same. Each notification still passes the relay's own adapter. `InterstitialAdListener.onAdLoaded` still stores the ad and registers the relay before it reports the load. I should check that `setFullScreenContentCallback` accepts an `AdEventRelay` as written. The mediation test should pin down the ordered log: "Ad opened", then "Ad loaded", "Ad clicked", and "Ad failed to load", each tagged with the same adapter.